The Robolectric screen tests each carry their own copy of the wait-for-backend loop, and several also repeat the same login-with-the-first-test-user call. The copies can drift apart and make every new screen test longer. The tests should share one waiting routine and one way to log in, so behaviour stays consistent across test classes.

Today LoginScreensTest, UserScreensTest and MyFragmentTest each declare a package-private static await(BooleanSupplier). It sleeps 20 ms, idles the main looper, repeats up to 250 times, then asserts the condition. UserScreensTest also has a static login() that calls LoginHelper.login with the 13800000001 / 86 / 1 / abc123 credentials and no-op callbacks, then awaits LoginHelper::isLoggedIn. MyFragmentTest inlines that same call. The classes sit in different packages, so none of them can reach another's package-private helpers, and that is why the duplication exists.

I'll keep a single copy in LoginScreensTest, since logging in belongs with it. I'll make await public and add a public login() there, with short doc comments, and leave the loop body unchanged. The other two classes then drop their copies and their now-unused imports (BooleanSupplier, OnResultCallback, User), and statically import both helpers. MyFragmentTest's inline login becomes a call to login(). A separate utility class would also work, but reusing the existing test class keeps this small. Behaviour stays identical, so the existing tests passing is the check.